The view binding for the paid leave policy screen, like several other fragment bindings, resolves its view ids through a ViewIds holder rather than the app's standard id resource class. These lookups should resolve against the same generated resource ids the layouts use, so that the bindings build and find the right views. Binding behaviour must not change. The same seven views are looked up in the same order. A missing one is still reported by its id, and btnCompensatoryTime and btnVacation are still treated as Switch views.

In FragmentPaidLeavPolicyBinding, bind runs a labelled missingId block. It sets id to each required view's id in turn: bottomBar, btnBack, btnCompensatoryTime, btnDone, btnVacation, edtAccumulation and lytVacationSetting. It calls ViewBindings.findChildViewById and breaks out on the first null so that id can be reported. Every one of those ids comes from ViewIds, which is imported from sollelin.release.R. Probably that holder does not match the resource class the layouts generate ids into. I want the lookups to read from the standard id nested class instead. That class is where layout ids normally end up.

I'll write each reference fully qualified as sollelin.release.R.id and drop the ViewIds import. Importing sollelin.release.R is not an option, because com.sollelin.pro.R is already imported for other uses and two types can't share the simple name R. Importing the nested id class is also a bad fit, because the method has a local int named id. An expression like id.bottomBar would resolve to the variable, not the type, and fail to compile. Full qualification sidesteps both clashes. The sibling bindings (transaction summary, password reset, received, payroll history, marketing dashboard) need the same treatment. Other bindings probably do too, and I still need to sweep for any leftover ViewIds references.

Nothing else should move. The lookup order, the break-on-first-null behaviour and the Switch casts stay exactly as they are. The comment about a mismatched view type throwing ClassCastException before the missing-id report still applies. A test should inflate the real layout and check that bind succeeds with all seven fields populated. It should also remove one required view, for example btnDone, and check that the thrown message names that id.